Several Robolectric test classes each open the main screen their own way. Some grant the storage permissions themselves and build MainActivity with no intent. Others use a helper in the order tests or in MainActivityTest. Each one also pulls a SwipeRefreshLayout by reaching into its private listener, and each does it a little differently. The account-screen tests should open the main screen the same way the launcher does for a logged-in courier, and pull lists the same way every other test does. That way, a change in how the app starts is reflected everywhere at once.

Today this test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, and then logs in. Its open() method builds MainActivity bare with Robolectric.buildActivity and no intent. In the refresh test, it fetches the private "mListener" off the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh. The same work appears, slightly changed, in the mine fragment test, the user info test, the withdrawal test, the config test and the order screens helper. A main screen built with no intent is probably not what the courier actually reaches, which is whatever LoginActivity starts for a logged-in user.

I want one shared entry point, and Backend is already the place every test uses. Backend.openMain should log in only if "isLogin" is not yet set, because this test logs in itself in setUp and keeps the token. It should then grant the storage permissions the version check asks for. Last, it should build MainActivity from the intent that LoginActivity actually starts. Backend.pull wraps the reflective onRefresh call. OrderScreens loses its own openMain, and its pull delegates to Backend. ConfigActivityTest stops using MainActivityTest.openMain, which probably needs a look for other callers. After that, this file no longer needs the Manifest or ReflectionHelpers imports.

The assertions stay the same. After a "Tx" of 2.5, pulling the account list should still show 11 rows, with ¥102.00 on the first row and -2.50 on the second. What this test must pin down is that going through the launcher path does not change what the account screen loads.